When a device reports no line number, or when the caller leaves out the carrier key, the service-1003 request fails. It cannot build the ctn or teletype parameters from a null value. Instead, the request should still go out, with an empty ctn or teletype. The user check should then give a normal result and not crash.

In Raon_Http, the 1003 branch passes (String)data.get("ctn") and (String)data.get("com") straight into URLEncoder.encode. If either key is missing or maps to null, the encode call fails, which probably surfaces as a NullPointerException rather than an UnsupportedEncodingException. ReadPhoneNumber in Raon_Usim_Api has the same weakness. It checks src.length() before any null check, so a device with no line number fails before the request is ever built. My fix is local. At both encode sites I substitute "" when the value is null, and I add a null guard to ReadPhoneNumber so it returns null for the caller to pass along. Its doc comment should say that null is possible. I considered dropping the parameter altogether when it is missing, but keeping it with an empty value keeps the form's shape the same for the server.

Tests should cover two cases. First, Send_Data("1003") with only ctn present should send an empty teletype and still return the parsed response. Second, Raon_Check_User_NoneApp with a null line number should return false and send ctn as "". The token test also needs a null line number set, so that path is exercised.